Several background operations on the registration screen fail when they start: recovering the account, loading personal data, saving newsletter choices, changing the nick, uploading the avatar, changing the password, subscribing to newsletters and updating user data. They are handed their portal code and other string values on the shared thread pool, but the work they do expects those values as a string array, so they probably die with a cast error before doing anything. Every one of these operations should get its values intact and in order, and should keep running in parallel on the shared pool.

Right now every launch in RegistroActivity goes through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with loose string arguments: portalCode and "2" for PersonalDataTask, portalCode, nick and password for NickUpdateTask, token and old for the recovery RegistroTask, and so on. The same pattern appears in ClickHandler10 for the user data update. The base class, AsyncTaskBase3, is an AsyncTask with Object parameters, so the compiler packs those loose strings into an Object[] at the call site.

I think that is the cause. The comment I am putting on AsyncTaskBase3.start says the tasks were built for execute(String...) and read their parameters as a String[]. An Object[] that holds only strings is still not a String[], so when a task treats its parameters as a String[] the cast probably fails at runtime, before any network work starts. Nothing is wrong with the values themselves; only the runtime type of the array is wrong.

The fix I want touches as little as possible. At each call site I build an explicit String[] and pass it as the whole varargs argument. Arrays are covariant, so a String[] is accepted where Object... is expected. Java uses it as the parameter array directly instead of wrapping it, so doInBackground gets exactly that String[]. I could rewrite every task's doInBackground to take Object[] and cast each element, but that spreads changes across many task classes and makes each one fragile. Switching to plain execute would not change the array type, and it would give up the thread pool, and these tasks are meant not to wait on one another. So the call sites change, plus one guard in the shared start method.

For start, which passes its Object... straight on, I convert only when the array's class is exactly Object[] and every element is a String or null. Then Arrays.copyOf with String[].class produces an array of the right runtime type, keeping the order and length. An array that is already a String[] fails the exact-class check and passes through as it is. An array with any non-string element stays an Object[], so tasks that really take mixed parameters see no change. Null elements count as strings, so a missing portal code does not push a call back to Object[]. A null params array is left alone.

Edge cases at the call sites: the single-argument launches, NewsletterSubscribeTask and the user data update in ClickHandler10, have to pass a one-element String[] too, because a lone String would otherwise be wrapped in an Object[]. In ClickHandler10 the existing rule stays: userData is set before the launch. Values built on the spot, like imagen.toString() for the avatar upload or the literal "2", go into the array the same way. Any other file that launches these tasks with loose strings still needs a look, and so does any task that calls start with strings.

A test should launch each affected task and assert that doInBackground receives an array whose runtime class is String[], with the same elements in the same order. For start, it should cover all strings, strings mixed with nulls, a mixed-type array that must stay Object[], and an array that is already a String[] and must come through unchanged.